The ask/question flow stores data in `Question` fields whose names have nothing to do with what they hold. Topic ids go in `userName`, a type flag goes in `title`, and the question id goes in `createdTime`. This makes the code misleading and error-prone. The model should carry properly named fields, and the topic screen should use them.

Right now the topic screen joins the selected topic ids and pushes them through `setUserName`, and it writes "0" into `title` before sending. In edit mode (mode 5) it puts the question id taken from `AskIntentKeys.QUESTION_ID` into `createdTime`. Anyone reading this has to rely on comments to know what each field means. The stock-code screen and `AskActivity` reuse other fields in the same way. I am reshaping `Question` around what is actually stored: `type`, `stockCodes`, `topicIds`, `description`, `answerCount` and `id`. That is cleaner than keeping the old fields and adding more comments. The topic screen then calls `setTopicIds`, `setType("0")` and `setId`.

Since the `Question` fields change, every caller of the old accessors has to move together. That covers the stock-code screen, `AskActivity`, and probably the service calls and wherever the topic request reads the topic ids and id back; those still need checking. The parcel constructor and `writeToParcel` must keep the same order, with `id` before `answerCount`. A test should round-trip a `Question` through a Parcel and confirm each field survives. It should also check that editing topics sends the id and the topic ids correctly.